Drop the test in the commodity details share/collect suite that says tapping collect while signed out must open the login page with no toast. That behaviour is no longer something this suite should assert. Keep the remaining share and collect tests intact.

Right now collectSignedOutOpensTheLoginPage builds a PageDriver(0, null), which probably means signed out, and opens item 100054297513 at position 3. It then taps commodity_details_collect and asserts two things: the first started intent carries a "page" extra equal to "LoginPage", and ShadowToast shows no text. That pins the signed-out collect path to a login redirect. The request is to stop asserting that here, so I delete the whole test method and leave the other tests alone, including the colour checks on collectColor before it.

That test is the only user of assertNull, so the static import goes with it. Otherwise the file keeps an unused import. assertEquals and assertTrue are still used and stay. ShadowToast and driver.started() may still be used by other tests, so I keep those imports unless they turn out to be unused. If the signed-out path still matters, it probably needs coverage in whatever suite owns login routing. That is worth checking, but it is not part of this edit.